The sort key lambda in CountryListPresenter names its inner parameter `it1`, which is unclear and reads like an accidental leftover. Please tidy it to idiomatic Kotlin so the sorting line reads cleanly. The resulting sort order must stay exactly as it is today.

When the country list loads successfully, `countryList` is sorted by a key built from each element's name. The name is lowercased with `Locale.getDefault()`, and then its first character is title-cased through `replaceFirstChar`. The inner lambda of `replaceFirstChar` names its parameter `it1`, and that is the awkward part. The outer lambda already names its parameter `element`, but the implicit `it` inside `replaceFirstChar` shadows the enclosing callback's `it`, the loaded list; it can still replace `it1` directly, since the innermost `it` is the character.

The outer `it`, the loaded list, is used again after the sort in the log call and in the `it?.also` block. Those uses sit outside the sort lambda and are unaffected. The change is purely cosmetic: same lowercase, same title-case of the first character, same null-safe calls. Null names still produce null keys, and sortBy orders those first. There is no behaviour to test beyond confirming that the sorted order is unchanged, so existing coverage of the list ordering, if any, should simply keep passing.